MainActivity carries clutter that lint flags: a local alias of the activity captured only so the progress callback can call setProgress, an unused TAG local in getCookieValue, and the import that alias needs. Clean these up so warnings go away without changing behaviour.

In onCreate, MainActivity stores `this` in a final local of type android.app.Activity. The anonymous SERIWebViewCallBackListener then calls setProgress through that alias, scaling the 0..100 web view progress by 100. The alias is not needed. An anonymous inner class can call the enclosing activity's setProgress directly, and it resolves to the same method on the same instance, so the scaling and the loading-view toggling stay as they are. Once the alias is gone, the android.app.Activity import has no other use here, though I'll confirm that, so it can be dropped.

Separately, getCookieValue declares a TAG local from MainActivity.class.getSimpleName() that appears unused, so removing it changes nothing. The companion cleanups in ContentInfo and SERIWebView are the same kind of work. There is nothing new to test beyond a build and a quick check that the progress indicator still updates.